On the ask-for-leave page the parent cannot choose how long the leave lasts, and a submitted request records no length. The page should offer three lengths, 1天, 2天 and 3天, each a visible box with its word, with the first chosen by default. Tapping another should select it alone, and the chosen length should reach the backend with the request.

Today the leave flow in AccountTabJobsTest only checks the 提交 button and the date text in tv_askfolea_time. It then submits and waits for the 请假成功 toast. Nothing covers a length choice, so a request carries no duration. I want the page to hold three checkable boxes, cb_leave_one, cb_leave_two and cb_leave_three, labelled 1天, 2天 and 3天. They should act as one exclusive group: the first is selected on open, and a click moves the selection. I use isSelected rather than separate checked flags, and the test checks that the second box is selected and the first is not. The submit handler then has to send the chosen length, so the request code and the fake backend probably both need a way to record it per child and day.

The test should first confirm that all three labels render, using TabHost.waitForText. A box with zero size would still pass a text check, so it should also confirm the second box is actually laid out. After tapping the second box it should check that the selection moved off the first. After submitting it should ask AccountApi.of(backend).leaveLength for the kid and day and expect "2".